The check that clears our video live wallpaper asks the system for the current wallpaper info twice in one condition. Each call is a round trip to the wallpaper service, and the wallpaper could change between the two calls. It should query once and act on that single answer.

Inside the IOException-guarded block, the code only clears the wallpaper when the active one is our VideoLiveWallpaper. That way the user keeps any other wallpaper if they back out of the picker. The condition calls WallpaperManager.getInstance(context).getWallpaperInfo() once for the null check and again to read getServiceName(). That doubles the work. The two calls can also disagree. If the second call returned null after the first did not, the second dereference would throw a NullPointerException, and the surrounding catch, as far as it is visible here, only handles IOException.

I'll fetch the info once into a local WallpaperInfo and test that value, which means importing android.app.WallpaperInfo. The behavior stays the same: clear only when a live wallpaper is set and its service name matches VideoLiveWallpaper's class name. A static wallpaper gives null and is left alone. A test should cover three cases: clearWallpaper runs when our service is current, and not when another live wallpaper or a static one is set.